The fragment that saves and reads the export/import file name calls getPreferences with a bare 0. A reader cannot tell what mode that means. The preference access should state its mode plainly, with no change in behaviour, so the code is easier to read and maintain.

In FilterManagerFragment, saveFileName writes the "fileName" key and getFileName reads it back. getFileName falls back to "bellowsfactor_export.xml" when nothing is stored. Both calls get their store from getActivity().getPreferences(0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same activity-scoped preference file is used, existing saved names stay readable, and the commit-based write stays as it is. I keep getPreferences rather than moving to a named or default shared preferences file. Moving would split the stored value away from data users already have. The file probably needs a Context import if it lacks one; that still needs a check.

The same clean-up applies elsewhere. ActivityAlpha passes 4097 to setTransition, and that becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A test should pin down that a name saved with saveFileName comes back from getFileName, and that the default still appears when nothing has been saved.